The file list screen does not build against the project's real libraries. It refers to list, binding and event-bus types through short, unclear names, and it uses binding members and interface names that no longer match their counterparts. Its edit-mode, select-all and delete events probably never arrive, because the fragment does not subscribe to the bus when its view is set up. The first-visit tip dialog also does not match the dialog call used elsewhere. The screen should compile, receive those events, and keep its current grouping, selection, search and back-key behaviour.

Right now `FileListFragment` builds its list with types named `c_2`, `s`, `k0`, `o0` and `u`. It touches their fields directly: `c` is the backing list, and `a.d(0, size1)` and `a.c(size, 1)` are removal and insertion notifications. It inflates through `a.k.f_2.c`, reads the root as `binding.l`, and posts through `i.b.a.c_2.b().g(...)`. The subscribers carry an `@i.b.a.m` annotation. What these names mean is unclear from the names alone. Their shapes match the leanback row adapters (`ArrayObjectAdapter`, `ItemBridgeAdapter`, `RowPresenter`, `SinglePresenterSelector`, `ListRow`), `DataBindingUtil.inflate`, `getRoot()`, and the greenrobot `EventBus` with `@Subscribe`. The sibling files are already moving that way. `FileListAdapter` now extends `Presenter`, and the binding names its callback `onPositionClick`, so this fragment has to follow.

The rest is mostly mechanical, but several references have to agree with the other files. The binding's search field is `searchEdit`, not `etSearch`, and its variable setter is `setItem`. The adapter's listener interfaces are `SelectableHeaderAdapter.SelectionListener` and `FileListAdapter.FileClickListener`. `AppConstants` lives under `app.config`. Observable fields are read with `get()` and observed with `addOnPropertyChangedCallback`. Reading with `get()` applies to `liveFiles`, `createDate` and `selected`, while only `liveFiles` is observed.

There is one real behaviour bug. The fragment calls `unregisterEventBus()` on teardown, but its setup calls `updateSelectionState()` instead of registering. So the `@Subscribe` handlers for `FileManagerEvent`, `FileSelectAllEvent` and `FileDeleteEvent` probably never fire. I want `registerEventBus()` in that spot, after the adapters and listeners are wired, so a delivered event finds `listAdapter` ready. Whether `updateSelectionState` did anything else that is still needed is worth a quick look before I drop the call. The tip dialog moves to `ApiRequests.showDialog`, which takes a gravity (centred here) and a trailing boolean. I should check what that boolean means before passing `true`.

In `refreshList` I prefer the public adapter methods over poking at the backing list. `listAdapter.clear()` replaces the manual clear-then-notify of 0..size1. It should still report the old rows as removed before new ones go in, and that ordering is what keeps the RecyclerView's counts consistent. Likewise `add(item)` and `add(row)` replace the manual insert-and-notify pairs. Hand-rolled notifications are exactly where an off-by-one could creep in, so the public methods are the safer choice.

The edge cases stay as they are. `refreshList` still returns early while `listAdapter` is null, so the first refresh's groups are drawn only by the explicit call after the adapter is created. Each group still gets its own item adapter built with the current `editMode`. The section flag still starts true and turns false at the first unselected item. Groups are never empty, since `updateGroups` creates each one with a file. The RecyclerView is hidden when `size()` is 0 after all rows are added. Back still clears a non-empty search first, then posts a `FileManagerEvent` to leave edit mode, and otherwise returns false.

A test should pin down several things. Posting `FileManagerEvent`, `FileSelectAllEvent` and `FileDeleteEvent` after the view is created actually reaches the fragment. Groups come out in descending key order. A section reads as all-selected only when every item in it is selected. An empty file list hides the list view. Rebuilding twice leaves exactly one row per group, with no stale rows. Back with text in `searchEdit` clears the text and returns true. The tip appears while `firstEnterFile` is true and stops appearing after confirm.